The device registration list fragment can crash when a token-refresh login event or a home-data event arrives before its presenter exists, or after it is gone. These bus events should be ignored in that state and not throw, so the app stays stable.

Both EventBus subscribers in DeviceResistListFragment, onLoginEvent for RefreshTokenLogin and onMyHomeHolderEvent for MyHomeEvent, run on the main thread. Each switches on the event type and calls presenter.getModel() with no check. If the fragment is registered on the bus while presenter is still null, which is probably the case during setup or teardown of BaseBindingFragment, any such event throws a NullPointerException. I haven't confirmed where presenter gets assigned and released in the base class, so that still needs a look.

The smallest fix is an early return at the top of each handler when presenter is null. The event is then dropped, and nothing else in the handler changes. I could instead move the bus register and unregister calls to line up with the presenter's lifetime. That touches lifecycle code I haven't traced, though, and the guard covers both paths locally. A test should post each event while presenter is null and check that nothing throws and no model setter runs. A second test should post with a presenter in place and check that setLoginItem and setMyHomeItem still receive the data.